The meeting-exit dialogs in MeetingManager still use the old TipsDialog calling style: a separate init() step followed by setConfirmText. TipsDialog has moved to a new package, and its API no longer works that way, so these call sites need to match it. The four messages should behave exactly as they do today: host ended the meeting, removed by self, removed by host, and removed after a network error. That means the same button text, the same content, and the same rule that a tap outside does not dismiss the dialog.

Today MeetingManager checks the message flags in order and picks the first one that is true. The order is getIsEndMeetingByHost, then getIsKickFromMeetingBySelf, then getIsKickFromMeetingByHost, then getIsKickFromMeetingByNetworkError. For the chosen case it builds a TipsDialog with new TipsDialog(activity, flag).init() and then calls setConfirmText and setContent. The dialog library has been reworked: TipsDialog now comes from the dialog package rather than tips, and the builder chain no longer goes through init(). The button label is now set with setOkText. Because of that, these four chains need to be rewritten.

I keep the boolean constructor argument exactly as it is. Only the self-kick case passes true, which matches the comment. I also keep every string resource and the setCanceledOnTouchOutside(false) call after each chain. The change is purely mechanical. I am not merging the four branches into a helper, because each one pairs a button string with a different content string, and keeping them separate keeps the behaviour easy to check. The imports in MeetingManager probably need to point at the new TipsDialog package too, and that is worth a look. Other callers, such as the meeting activity, are moving to dialog.TipsDialog at the same time. A test should confirm, for each flag, that the right OK text and content appear, that the dialog cannot be cancelled by an outside tap, and that the first-true ordering still holds when several flags are set.